The helper that loads the recommend feed does not line up with the feed view model and status repository it works with. It reaches into an unrelated library package to get visible statuses, calls the feed loader in an awkward static form with an unexplained extra argument, and uses state field names that do not match the feed state. It should build against the real API and keep the same behaviour: seed cached statuses only when appropriate, then load the recommend feed.

Today loadRecommendFeed has two paths. If statuses are already shown, it calls FeedViewModel.loadFeed(model, "recommend", true, 6). Otherwise it gets visible statuses for "public" or "friends" through getVisibleStatuses, imported from a gson internal bind package. That source is unclear and probably wrong for a status repository. If the list is non-empty, a compareAndSet loop seeds the state. It writes only while the current tab is targetTab, the topic is "recommend", and the cache entry for userKey is empty. Then it loads the feed. The loop reads feedState, currentTopic and tabCache. I believe the view model's state flow is _feedState and the state class uses topic and feedCache, though I still need to check those declarations. The trailing 6 in the loader call is unclear. It probably stands for default-argument handling, so a plain member call model.loadFeed("recommend", true) should be the intended form.

I'll drop the odd import, read from repository.cachedStatuses(tabKey), and call loadFeed as a member on both paths. I'll rename the state accesses and keep the CAS loop unchanged, because the retry and guard are what keep newer data from being overwritten. _feedState must be reachable from this internal function, which needs a look. A test should check three things. Seeding happens only on the recommend topic of targetTab with an empty userKey entry. An existing cache entry is left untouched. loadFeed("recommend", true) runs on both paths.